The notification store depends on helper classes whose names, C_2 and D_2, say nothing about what they do. One holds the application context and the other turns a push message into a map. Readers of the store and its test can't tell what they depend on. The helpers should have descriptive names, and storing, reading and dropping messages should behave exactly as it does now.

Today NotificationStore serializes a PushMessage by passing D_2.c(remoteMessage) into a JSONObject. It opens its SharedPreferences, "io.flutter.plugins.firebase.messaging" in MODE_PRIVATE, through the static context field C_2.a. The names are unclear, which makes the code hard to follow. The same classes are also used from DispatchTask, where D_2.b(context) decides whether the process is in the foreground, and from NotificationStoreTest. I am giving them descriptive names: ContextHolder for the context field and MessagingUtils for the message helpers. The member names a, b and c stay as they are, so only imports and class references change and nothing else needs editing.

Every caller has to move in the same step, or the build breaks. That means DispatchTask, the test, and probably other references that still need a look. The existing test should keep passing unchanged apart from the rename. It sets ContextHolder.a, stores and reads m1, checks that store.prefs is the same instance as the named preferences, and covers removal and dropping the oldest entry.